On the first-launch agreement dialog, tapping 《用户协议》 or 《隐私政策》 in the agreement text does nothing visible. The tap is only logged, and no page opens. Users cannot read the terms they are being asked to accept. Tapping either title should open the matching page in the in-app secondary web view: the terms-of-service page for the user agreement and the privacy-policy page for the privacy policy. The dialog should still be showing when the user comes back, so they can accept or decline. Please cover this with a launch test.

The spannable text built in DialogUtils attaches a ClickableSpan to each bracketed title. Its onClick works out the clicked title from that match's indices and logs it, and then stops. ClickableTermsSpan already holds the routing to SecondWebActivity with an OpenNewWeb built from NetworkConfig.basePrivacy. But its first branch tests for "服务协议", and the dialog text says 《用户协议》, so even if it were called, the user-agreement link would probably fall through. I need to check how its other branch matches "隐私政策".

I plan to reuse the existing routing, not write a second copy of it. The span's onClick should build a ClickableTermsSpan with the same text, start, end and context and call its onClick with the widget. That keeps the custom link colour and underline drawing where they are and adds only the navigation. The matching string in ClickableTermsSpan has to change from "服务协议" to "用户协议" so the wording agrees with the dialog. Nothing in the click path should dismiss the dialog, because the user still has to make a choice after reading.

The test builds SplashActivity and takes the latest dialog from ShadowDialog. It reads the Spanned text of tv_agreement and, for each title, finds exactly one ClickableSpan covering that title's range. It clicks that span and checks that the next started activity is SecondWebActivity. It also checks that the WEBVIEW_URL extra carries basePrivacy plus the expected page path. Requiring a single span per title would catch a title that gets no span or two overlapping ones. At the end the test asserts the dialog is still showing. The imports it needs are Spanned, ClickableSpan, TextView, SecondWebActivity and OpenNewWeb.